The focus-highlight views (TvRelativeLayout, TvTextView, TabTextView, TabLayout, CommonCustomView) still fetch their focus drawables through ResourceCache's focus-specific lookup. They should use the cache's general drawable lookup instead, so they build and resolve focus drawables through a single path.

In TvRelativeLayout the focus drawable is chosen by build type. A customized build with appName "orangechildren" and a resId other than tv_fun_card_selector takes the theme's special_card_sel attribute. Any other customized build takes special_card_selector. A non-customized build takes the theme's tv_fun_card_selector attribute, or the bundled tv_fun_card_selector when ThemeUtils returns -1. Every branch goes through ResourceCache.getFocusDrawable. The sibling views do the same, and they are moving to ResourceCache.getDrawable, so this class should move too. I'm switching call sites rather than keeping getFocusDrawable as an alias, because two names for one lookup would drift apart.

The branch logic stays as it is; only the lookup call changes. CommonCustomView assigns the getDrawable result to a FocusDrawable, so the return type probably still fits mFocus here, but I'll confirm that. The orangechildren branch passes getAttrResId's result without checking for -1, so I need to see how getDrawable handles -1. A test should cover each branch and check that mFocus is non-null and comes from the expected resource.